The item pickup handling no longer matches the game's reworked world and engine classes, so it doesn't build. Food and bomb pickups, missile firing, timed powerups, luck trails, eat sounds and the HUD pulse all still call the old queue, timer, missile and tween calls. Bring this code onto the current API so every pickup behaves as before. That means food spawns its popup from the snake's edge, missiles leave from the shooter's edge (with spread shots on lucky pickups), timed powerups register their duration, and the HUD pulse fires. Nothing else in gameplay should change.

Right now the overlap loop in ItemController works out each item's PowerupType and branches on it. Food pushes a FOOD bomb signal onto game.queue, triggers the rules, and builds a sway tween toward a point just off the snake. Bomb pushes a BOMB signal. Missile pulls a Missile from missiles.missilePool, places it and adds it to missiles.active. The timed powerups call timers.applyDuration. Every overlapping item then plays its eat sound and goes back to itemSource. These calls go to types and members that the rest of the game no longer offers in this form, so the class has to follow them.

The signal queue now takes a bomb mode instead of an event constant. Food ignites with Bomb.Mode.EXTEND and bomb with Bomb.Mode.SHRINK, which matches what FOOD and BOMB meant: growing versus shrinking the snake. The rules are started with start() rather than trigger(). Missiles are SnakeHead instances now. They come from missiles.pool, are positioned with update(x, y, heading), and go into missiles.particles. The shooter is reached through missiles.snake.head. I keep the same three arguments in the same order for both the main missile and the lucky spread extras, so the spread angles still add onto heading exactly as before.

Two spots change what number gets used, not just what it's called. The food spawn point and the missile reach both used getSpeed() as a distance, but their comments say the point sits on the snake's or shooter's edge. A size is the right thing to add along the angle, so I switch both to getHeight(). The pauseTime anchor comment describes position y plus height. I read the config's current tween value there, probably because the config's height is animated now. Its own example of (10, 20) with size 40 by 8 giving (30, 28) should still hold when the tween has settled, but I still need to confirm that tween.current really is the height in that case. The sway amplitude now reads snake.scale directly. The stale comment that says snake.timer.scale should be corrected so it doesn't mislead. tmpPosition exposes posX/posY instead of x/y, and the destination still adds the offset to the position the same way.

The rest are one-to-one swaps. timing.start becomes spawn and is still followed by update(0). Timer registration uses enqueue, both in the branches and in applyTimedEffect. The eat-sound selector is driven with visit(soundPlayer), and that call still runs for every overlapping item, including types no branch matches. The luck trail is moved with moveTo using the same fade endpoints and easing. Instead of activate(), the body's colorSource is reset. I should check that the reset alone makes the trail visible again. The HUD pulse is split into two parts, so applyTimedEffect starts first and then second, where it used to reset a single timer.

There are a few edge cases to keep. A spawnValue of 0 must still give empty text so showLabel draws the sprite. Lucky missile pickups must fire one extra per entry in the spread angles table, and unlucky ones exactly one. The pauseTime branch still relies on a score tracker being present, and I leave that as it is. The Missile import gets replaced by SnakeHead. Other scenes are being moved onto the same renamed API at the same time, so I'll check their call sites build too.

For tests, I want to pin down the following. A food pickup ignites EXTEND and a bomb ignites SHRINK. A missile pickup adds one SnakeHead to missiles.particles, or one plus the spread count when lucky, each spawned at the shooter's position plus its height along the heading. Each timed powerup enqueues its duration. The eat sound runs once per item. A timed effect starts both pulse parts.